The reschedule screen no longer compiles against the current package layout: its imports for the wear data service and the explore-passes activity point at packages where those classes no longer live. It also sends clicks, dialog dismissal, intent building, warning actions and the pending-actions result through shared helper objects chosen by small integer codes. That hides what each tap or response does. I want the screen to build again and to keep its behaviour. Each handler's effect should be readable where it is wired up. The pending-actions request should always turn off its loader when it finishes.

Right now the activity wires its containers with ActivityClickListener(this, 0), (this, 1) and (this, 3), and a retry listener with index 2. The OK button in the info dialog uses DialogDismissListener(dialog, 0). getActivityIntent goes through ComposeTraceCheck.newIntentWithExtra. A warning action without a listener goes through ComposeTraceCheck.addWarningAction. The pending-actions call subscribes with FeedbackOptionsSubscriber(this, 1). Nothing at any of these sites says what happens, and the same helper types are shared with other screens under other indices. SlotsPresenter passes 8 to the same subscriber. On top of that, the WearDataService and ExplorePassActivity imports are stale, so the file does not build.

I fix the imports first. WearDataService now sits directly under app.quarato.in, and ExplorePassActivity is under v3.feature.passes.activity. NewUserActivity needs the same two corrections. As far as I can tell, the click indices map to onBookClick, onExplorePassesClick, onRetryClick and onBannerClick. I still need to confirm that against the helper's dispatch before replacing them with method references. The dialog listener becomes a lambda that dismisses the dialog. The intent is built directly with new Intent(...).putExtra("From_Screen", fromScreen), and the existing key_pending_action_call extra is kept. The null-listener warning action becomes a plain new Notify.WarningAction(action, null) added to the list.

I could keep the shared helpers and only fix the imports. That would compile, but the integer-keyed indirection is the real readability problem. Every new screen would also have to claim another index. Inlining follows what the activity already does with onBookClick and its neighbours, and it lets me drop the ComposeTraceCheck, ActivityClickListener, DialogDismissListener and FeedbackOptionsSubscriber imports. The other unnamed helpers this file uses, such as BindingClickListener, WarningActionListener and BookingDetailsSubscriber, stay for now.

The pending-actions subscriber needs the most care. The current Javadoc says the method turns the loader on and leaves turning it off to the subscriber, so I have to handle that in every path. I write an anonymous Subscriber over Response<BaseApiResponse<List<PendingActionsDTO>>>. In onError it calls displayLoader(false) and passes NetworkUtils.processFailure(e) to onPendingActionError. In onNext it also hides the loader first. If NetworkUtils.isCallSuccess(RescheduleActivity.this, response, false) holds and the body is non-null, it calls onPendingActionSuccess(body.getData(), "Create_Booking"). Otherwise it reports an ErrorData built from the body's message and error code. When there is no body at all, it uses ErrorMessages.GENERIC_ERROR_MSG with "SERVER_ERROR". onCompleted does nothing. I update the Javadoc to say the result turns the loader off and goes to either callback. The existing try/catch around the call stays.

The same conversion has to happen in NewUserActivity, SlotsPresenter and SlotsListPresenter. SlotsPresenter uses "Time_Slots" and must guard on mvpView being null, because the view may already be detached. This activity needs no such guard. The new imports are BaseApiResponse, ErrorMessages, NetworkUtils, retrofit2.Response and rx.Subscriber. I still need to check whether any other screen uses the removed helpers before anyone deletes them.

A test should pin down the pending-actions outcomes. A successful response with a body must call onPendingActionSuccess with that data and "Create_Booking". An unsuccessful response with a body must pass that body's message and error code. A null body must produce the generic message with "SERVER_ERROR". A thrown error must go through processFailure. The loader must be hidden in all four cases. A separate check should confirm that getActivityIntent still carries both From_Screen and key_pending_action_call.